Two player state problems need fixing. For media whose duration is not yet known, such as live streams, the player never reports play or pause after it becomes ready. Video size is sometimes wrong or missing because it is read from whatever track comes first, which may be audio. Ready events and video dimensions should be correct for these streams too.

In the `Player.STATE_READY` branch, the code returns early when `getPlayerCurrentPosition()` is at or past `getPlayerDuration()`. The intent is to skip the ready-at-end case, which produces no play or pause callback. When the duration is unknown, `getPlayerDuration()` probably returns a negative sentinel. Any position is then at or past it, so every READY is swallowed. I will apply the end-of-media check only when the duration is zero or more. A zero duration still counts as known and still triggers the early return. I am not clamping or substituting the duration, because other code may rely on the raw value.

In `onTracksChanged`, `tracks.groups.firstOrNull()` takes the first group of any type. If audio or text comes first, the width and height come from a format that has no real video size. I will pick the first group whose type is `C.TRACK_TYPE_VIDEO` and update the comment to match. The rotation swap and the use of track 0 stay the same. Audio-only media then yields no group, and the existing null check skips the size update.

Tests should cover a stream with unknown duration still emitting its play callback on READY, and media whose audio group precedes the video group still reporting the video size, including the swap for 90 or 270 degree rotation.